If a user cancels an app download and then starts it again while the first transfer is still running, the finished APK can come out short or be missing entirely. The old transfer does not notice that it was cancelled. It keeps writing, truncating or deleting the same file the new download uses, and it can still push progress and state updates to the screen. Cancel-then-restart should behave like a clean start. The new download should end with the whole file and the correct finished state, whatever the abandoned transfer does before it stops.

Today `running` maps each app id to the `AppInfo` being downloaded. The download thread keeps going only while `running.get(app.appId) == app`, and `post` drops any update whose entry no longer matches. Cancelling probably just removes the entry; that needs a look at the cancel path. The trouble is that a restart puts the very same `AppInfo` object back under the same id. Once that happens, the first thread's identity check passes again. Both threads open `new FileOutputStream(file)` on `<appId>.apk`, so each truncates the other's output. When either one finishes or fails, it runs `file.delete()` on the shared file or sets `filePath` to it. Its posts also get through to the UI. The check cannot tell one start from another because the object it compares is not unique to a start.

My fix is to give each start its own identity. `startDownload` creates a fresh `Object` token, stores it with `putIfAbsent`, and hands it to `download` and `post`. Every liveness check then compares against that token. A thread left over from before a cancel now sees a different token or none at all, and it stops writing and stops posting. A generation counter on `AppInfo` would also work, but it puts download bookkeeping on a shared data object. A plain token kept only in the map keeps all of this inside the manager.

Stopping the loop is not enough on its own. The old thread still opens the file and later deletes it on its way out, and either step can wreck the new download's file. So each start writes to its own part file, named from the final path plus the token's `hashCode()`. Only a successful run whose token is still current renames its part onto `<appId>.apk` and sets `filePath`. Every other run deletes just its own part. If the rename fails, I fall into the delete branch instead of recording a path that does not exist. The loop still reads a chunk before it checks the token, so a stale thread can read one buffer after a cancel. It discards that buffer rather than writing it, which is fine.

The test should reproduce the overlap for real. A local HTTP server sends one byte, pauses, then sends the second byte. The test starts the download, cancels it while the server is paused, and starts it again. It then waits until the button reads the finished text and asserts that the file at `filePath` is exactly 2 bytes long. That proves the first transfer neither truncated nor deleted the second one's file.